The contact picker hand-off between MIDClient and AndroidContactsSelector depends on duplicated literal strings for the intent extras: "search_text", "show_new_button", "phone_number", "contact_name", "firstname", "lastname" and "contact_searchkey". It also uses a bare result code of 1 for the "new contact / search" outcome. If either side renames a key or changes the code, the picker silently returns nulls or gets ignored. The keys and result code should have one shared definition that both activities use, so the two sides cannot drift apart.

Right now MIDClient starts AndroidContactsSelector with startActivityForResult, passing the search text and the new-button flag under hand-typed keys. In the ACTIVITY_SELECTED_CONTACT branch of the result handler, it reads phone number, display name, first and last name back under other hand-typed keys. A second branch fires when resultCode == 1 and reads "contact_searchkey". None of these strings are checked by the compiler, so a typo on either side means getStringExtra returns null. The code treats a null displayname as "nothing selected" and a null searchkey as an empty string, which means such a bug would show up as a quiet no-op rather than a crash.

I want the selector to own the protocol. I'll give it public constants for each extra and have MIDClient refer to AndroidContactsSelector.KEY_SEARCH_TEXT, KEY_SHOW_NEW, KEY_PHONE_NUMBER, KEY_CONTACT_NAME, KEY_FIRSTNAME, KEY_LASTNAME and KEY_SEARCH_KEY. For the result code I'll use Activity.RESULT_FIRST_USER. Its value is 1 on Android, so existing behaviour holds as long as the selector calls setResult with that same value, but the meaning is now explicit. I prefer this to a local copy of the strings in MIDClient, because a copy would just repeat the duplication.

The selector still needs a look. I have to define the constants there with the exact string values it currently reads and writes, and switch its own putExtra, getStringExtra and setResult calls over to them. Otherwise the two sides could disagree after the change. A test should start the picker, return a selected contact, and confirm all four fields arrive. It should then return the RESULT_FIRST_USER path and confirm the search key reaches the handler rather than falling back to "".